On the my-page screen, the device credential check and the screen's reactions to view-model events misbehave once the fragment's view is torn down and rebuilt, for example after returning from the back stack. A single event can then open the same screen, dialog or credential prompt more than once, or reach a view that no longer exists. The outcome of the credential check is also reported off the main thread, although its handling belongs on the main thread. Each event should act exactly once, only while the screen's view is alive, and credential results should arrive on the main thread.

Right now every observeNonNull call in this fragment passes `this`, the fragment itself, as the lifecycle owner. That covers the dialog observers, the navigation observers, the two list-binding observers, the notification-clearing observer and the one in authenticateUser that starts a credential check. A fragment outlives its view: when the view is destroyed and recreated, the fragment's own lifecycle stays alive, so observers tied to it are never removed. If the observe helpers run again on each view creation, which I should confirm in the fragment's view setup, each recreation adds another set. One emission then runs the block several times. That means duplicate activity launches, stacked dialogs, and MedicineInfoBinder.bind writing into binding.topLayout and binding.bottomLayout for a view that may already be gone.

The fix is to hand viewLifecycleOwner to every one of these calls. Observers are then removed when the view is destroyed and reattached cleanly with the new view. I could instead keep `this` and guard against re-registration with a flag, or manually remove observers in onDestroyView. Both are fragile and repeat what the view lifecycle already does. I prefer a uniform switch across the whole fragment, so no observer is left on the old owner by accident.

viewLifecycleOwner is only available between onCreateView and onDestroyView, so every path that reaches these observe methods has to run inside that window. authenticateUser is the one to check most carefully. If it is called from onCreate or some earlier hook, accessing viewLifecycleOwner there would throw. I still need to look at where it and the other observe methods are invoked. Also, with the view owner, LiveData re-delivers the current value to the new observer after a view recreation. Whether that re-fires a navigation or dialog depends on how these LiveData are consumed as events, which needs a look too.

The second problem is in authenticateUser. BiometricPrompt is built with Executors.newSingleThreadExecutor(), so biometricCallback runs on a fresh background thread. A new executor is also created per emission and never shut down. The callback's work, whatever it touches in the fragment or view model, belongs on the main thread. ContextCompat.getMainExecutor(requireContext()) gives exactly that, and it needs no lifecycle management. Posting to the main thread from inside the callback would also work. But it leaves the thread creation in place and spreads the thread hop into every callback method. The KDoc on biometricCallback currently says callbacks arrive on a single-thread executor, so that comment has to change to say main thread. I need the ContextCompat import, and I should check whether Executors is still used anywhere else in the file before dropping its import.

Nothing outside this fragment should need to change. The view model's LiveData stay as they are, and the KeyguardManager path for older Android versions is untouched. The comment "Each emission starts a fresh credential check" also becomes true again once duplicate observers can no longer make one emission start several checks.

A test should pin down three things. First, after the fragment's view is destroyed and recreated, a single emission on an event such as selectedPatientLive or notificationPermissionRequest triggers exactly one launch or dialog. Second, no observer fires between onDestroyView and the next view creation. Third, on API 30 and above, the biometric callback methods run on the main looper.